Today the wine explorer ignores any price limits the user enters in the filters screen. It filters only by grapes, styles, regions, countries and minimum rating. Someone who sets a price range should see only wines priced within it. Without that, the results are too broad to be useful for choosing within a budget.

FilterNavigator.navigate builds the Intent for WineExplorerActivity. It passes grape ids, style ids, region ids and country codes. It adds min_rating only when averageRating is non-null, then adds the source. The navigator already holds priceMin and priceMax but never forwards them, so the explorer cannot ask for a price range. I am following the averageRating pattern: put price_min and price_max as floats, each only when its value is non-null. That way one open end of the range stays unset instead of turning into 0, and the explorer's hasExtra checks can tell "absent" from "zero". Because the two bounds are optional independently, a minimum-only or maximum-only search still works.

WineExplorerActivity also has to change. It maps those extras to the price_range_min and price_range_max query parameters, and its doc comment should mention the price range. Parsing the typed text, including trimming stray spaces such as " 40 ", happens upstream in the filters screen. I probably need to check it there. A test should go through the filters screen, set a minimum of 25 and a maximum of " 40 ", and assert that only the wine within range comes back.